The toString of UserFeedbackItem throws a NullPointerException whenever an item has no feedbackEntry, so logging or debugging such an item crashes. It should print the item normally and show the missing entry as null, with the rest of the output unchanged.

Right now toString builds its string by concatenation and calls feedbackEntry.toString() directly. An item created or unparcelled without a feedback entry therefore throws inside toString. The comment above the return even says so. A debug or log helper should never crash the caller, and items without an entry are probably legitimate. One option is an explicit null check with a placeholder. Another is to let string concatenation do the work: concatenating a null reference yields "null", and a non-null reference still goes through its toString. That second option is the smallest change and keeps the output identical for non-null entries.

The comment has to be rewritten to describe the new behaviour. I keep its note that subIssueType is not printed, because that stays true. Nothing else in the method needs to change. A test should build an item with a null feedbackEntry and check that toString returns without throwing and contains "feedbackEntry='null". It should also check that a non-null entry still prints through its own toString.